When more than one camera is linked to a printer, stopping that printer's camera feeds only stops the first camera. Every other linked camera keeps streaming. All cameras linked to the printer should have every feed type stopped, so that none is left running.

The method in CameraService queries Monitor rows where PRINTER_UUID equals the printer, and then it only acts on monitors.get(0). For that one camera it calls CameraFeed.stopCameraFeed for each FeedType value. Now that a printer can have both a USB webcam and an IP camera attached, the query can return several rows. Everything after the first row is ignored, so the feeds on those cameras keep running after the printer's feeds are supposed to be stopped.

The fix is small. I iterate over the whole result list, and for each camera I log which one is being stopped and loop over the feed types as before. I keep the isEmpty check and its "No camera linked" log message, so the case with no camera behaves the same. A test should link two cameras to one printer, trigger the stop, and assert that no feed of any type remains on either camera.